The collection followers screen's user pager declares its request listener and error listener with unclear Volley type names (`m.b`, `m.a`). These do not match what the base `UserPageAdapter` expects. The override should use Volley's standard listener types, so it compiles against the base adapter and reads clearly alongside the other screens.

Right now this activity imports `com.android.volley.m`. Its page adapter overrides `getUsersRequest` with `m.b<List<User>>` and `m.a`. The abstract declaration in `UserPageAdapter` uses `m.b_2` and `m.a_2` instead, so the `@Override` here probably does not line up with the base method. That base declaration is moving to `Response.Listener<List<User>>` and `Response.ErrorListener`. FollowersActivity, UserListActivity and CollectionEditorsActivity are moving the same way, and the request queues in UserListActivity and CollectionEditorsActivity call `add` instead of `a`.

I could chase whichever unclear name the base currently uses, but that stays brittle and unreadable. Switching to `Response.Listener` and `Response.ErrorListener` matches the new base signature exactly. The body stays the same: it still builds `UsersRequest.newCollectionFollowersRequest` from `mContext`, `mCollectionId`, and the offset and limit the base adapter supplies for each page. I still need to check that nothing else in this file refers to `m`. I also need to check that the `UsersRequest` factory takes the `Response` types, which the other callers suggest it does. A test should pin down that the override resolves against the base and that a page fetch delivers users through the listener.